Merchants whose account password contains characters such as &, +, #, = or spaces can log in but then hit failures on many screens. On those screens the requests for the address list, placing an order, refund counts, order control and similar actions are rejected or behave oddly. The password should reach the server exactly as typed on every request, so that these accounts work across the whole app.

In CarOrderActivity, both getDefaultAddress and the newmakeorder request build a GET URL by pasting `password` raw after `&pwd=`. Neighbouring fields such as shopid, contactname, phone and address already go through Uri.encode. A password containing & ends the parameter early. A + probably decodes to a space on the server, and # cuts off the rest of the query. I'll wrap the password in Uri.encode at both call sites here. I'll do the same wherever else the app builds a query with pwd, which also means adding the android.net.Uri import in files that lack it. In the password-change screen the old, new and confirm values need the same treatment.

I'm not moving credentials into the params HashMap or a POST body. Several other fields are already encoded this way, and how RequestManager sends params still needs a look. Where logging masks the password with url.replace, the search string must switch to the encoded form, or the mask no longer matches. A test should build the URL with a password like "a&b+c#d" and check that the pwd value decodes back to the same string, and that the masked log hides it.